The Rx scheduling helper that the activities, fragments and click handlers call is named `e2_2`, in package `androidx.compose.ui.platform`. The name says nothing about its job, which is to apply the app's schedulers to a stream. Give it a clear name that says it is an Rx helper, and update every caller across the app. Behaviour must stay the same, so call sites are easier to read and maintain.

Today DeviceDetailsActivity calls `e2_2.e(...)` in three places: wrapping the toggle completable that runs `ActivityActionRunnable` on completion, re-checking the selected device after a `DEVICE_DELETED` event, and reloading device and profile on resume. Many other classes do the same. They call `e2_2.e`, `e2_2.b` or `e2_2.c` with a stream and a scheduler provider, for example in OffTimesActivity, ClearDevicesAction and SettingsClickHandler. Nothing about the name `e2_2` tells a reader it applies scheduling. I am renaming the object to `RxHelpers` and keeping it in the same package.

I am leaving the method names `e`, `b` and `c` alone. Renaming them too is tempting, but each caller depends on which Rx type a method returns. Keeping them unchanged means I only need to swap the import and the receiver at every call site, which keeps the change mechanical and lowers the risk of picking the wrong overload. A follow-up can give the methods descriptive names.

Every file that imports `androidx.compose.ui.platform.e2_2` has to change in the same step, or the build breaks. I still need to search the project for any leftover reference. Since behaviour does not change, a compile is the main check. Existing tests that cover the device toggle and the off-time load should still pass unchanged.